The ping service implementation still refers to its protobuf message types in nested form, such as Ping.PingRequest, Ping.PingResponse, Ping.PingResponse.PingResult and Ping.Ping_emptyRequest. Those types are now used under flat names joined with a dollar sign, for example Ping$PingRequest and Ping$PingResponse$PingResult, so this class no longer matches the service skeleton it extends. It needs to compile and keep its current behaviour. The other service code and test tools are moving to the same naming, so this class has to move with them.

PingServiceImpl extends PingServiceSkeleton and overrides four handlers: doPing, doPingWithData, emptyPing and doPingWithShard. Each handler takes a request typed as a nested Ping message and answers through RpcCall.onResponse. doPing and doPingWithShard return the default PingResponse. emptyPing returns the default Ping_emptyResponse. doPingWithData echoes request.getText() inside a PingResult. When a data buffer is present, it also sends back a view of that buffer, wrapped in a list created by Lists.newArrayList. When no buffer is present, the data list stays null.

The message types are now referenced as Ping$PingRequest, Ping$PingResponse, Ping$PingResponse$PingResult and Ping$Ping_emptyRequest/Response. RdmaTester, PolicyService and ConfigurationServiceImpl are changing to the same dollar-joined form, so the generated API has probably been exposed that way project-wide. The odd form itself is unclear to me, but I follow what the rest of the code uses. Importing the old nested names does not help, because the nesting is exactly what has gone away.

The @Override annotations mean each parameter type has to match the skeleton's abstract signature exactly. I still need to check PingServiceSkeleton to confirm it declares Ping$PingRequest and the other new types. The one deeper case is the result type, which becomes Ping$PingResponse$PingResult, and I must not leave it half-converted. The behaviour itself stays the same, including the null-buffer path and the log calls.

A test should cover three things:
- A ping with a payload returns the same text and the same bytes.
- A ping with no payload returns a null data list.
- emptyPing and doPingWithShard return the default responses.